The recent EMQ payee records screen always asks for the same data. It builds paging, user and year values, but the request to v1/emq/paypeeRecord goes out with an empty body. The server should receive page, page size, user id and year, so that paging and year filtering actually work.

Right now getEmqUserList in ApiService is a bare @POST on v1/emq/paypeeRecord that takes no parameters, so Retrofit sends an empty body. RecentlyEmqActivityNew already fills a RequestPayRecordParams with uid, year and, judging by its fields, page data. TradeRepository.getEmqUserList2 takes nothing, though, so those values never reach the network call. I'll pass the existing RequestPayRecordParams object through as a @Body. That serialises it to JSON, which is what the endpoint expects. Using @Query or @Field parameters instead would split the same data across separate arguments and wouldn't match a JSON POST.

The repository signature and the activity call site have to change with it. Any other callers of getEmqUserList2 or getEmqUserList still need a look. A test should check that the outgoing request body holds the page, page size, uid and year values the activity set, and that the token header is still left undeclared.